The shared-preferences helper in androidx.databinding has the opaque name a_2, with methods B for writing and p for reading. Call sites across settings, popups, dialogs, listeners and tests are hard to read. The helper needs a descriptive name, and every caller must keep working.

Today every preference read and write goes through a_2. a_2.B(context, key, value) stores a value, and a_2.p(context, key, default) returns one that the caller casts, as PMLineView does for HIGH_LEVEL_ASSISTANTLINE and ASSISTANTLINE_SWITCH. The names say nothing about this, so comments like the one in PictureToolPopup have to explain what a_2.B does. I'm renaming the class to AppPreferences and the methods to put and get. The package stays the same, so only the imports and the call sites change. I won't add a wrapper and keep the old name alongside it, because two names for one thing would leave the confusion in place.

Many files depend on it. These include PMLineView, PictureToolPopup, the listeners, the dialogs and VersionHelper, which uses the fully qualified name. Comments that mention a_2.B also need updating. Behaviour should stay exactly the same. In this settings test, the assistant-line snap still has to pull an end back after ASSISTANTLINE_SWITCH is set through the renamed put. The test should confirm that a value written by put is the one get reads back in PMLineView.